The three collaborator fields in MarketScreenContent have names that do not match their types. The DeviceHelper is stored as rateActions, the UserPreferences as bankActions, and the ConversionNavigator as itemActions, and both constructors use the same names for their parameters. Anyone reading the render calls into MarketSections has to check the declarations to learn what is being passed, which makes the argument order easy to get wrong. I want the fields and constructor parameters named after what they hold. The class's behaviour and the order of the values it forwards must stay exactly as they are.

MarketScreenContent is a Function2 lambda whose kind field selects what it renders. Kind 0 is the scaffold and kind 1 is the rates screen. Each kind has its own constructor, and both take a DeviceHelper, a UserPreferences and a ConversionNavigator. They store these in public final fields named rateActions, bankActions and itemActions. In renderContent, both branches pass those three fields in that order to MarketSections.renderScaffold and MarketSections.renderRatesScreen, right after the context and view model arguments. For kind 1 the MarketViewModel also sits before them.

The names suggest actions on rates, banks and items, but the types are a device helper, user preferences and a navigator. Nothing about them is rate-, bank- or item-specific. That mismatch is the whole problem. The fix is to rename the fields and the constructor parameters to deviceHelper, userPreferences and navigator, and to update the field reads in renderContent to match.

The class has other awkward spots. marketViewModel holds a DialogHost in kind 0. marketViewModelRef holds a BankRate in kind 0 and a MutableState in kind 1. The existing doc comment on marketViewModel admits the double use. I could rename or split those slots too, but that changes the class's shape and its casts, and it goes well beyond fixing three misleading names. I'll leave them and keep this change a pure rename.

The main risk is reordering arguments by accident. All three fields have distinct types, so a swap inside the constructor assignments or the render calls would fail to compile rather than misbehave quietly. That makes the rename fairly low risk. I'll still keep each parameter in its current position in both constructors, and keep the render calls passing deviceHelper, userPreferences and navigator in the same slots the old fields filled. The kind 0 constructor's other assignments stay untouched: dialogHost goes into marketViewModel and bankRate into marketViewModelRef. The changedBits | 1 and defaultBits flag handling through RecomposeScopeImplKt.updateChangedFlags also stays as it is.

The fields are public, so other code could read rateActions, bankActions or itemActions directly. I need to search the project for those names on MarketScreenContent instances before renaming. Callers of the constructors pass arguments by position, so they are unaffected. Reflection or serialization that depends on field names would also break, and I should check for that, though it is probably not used for a Compose lambda like this. The parameter names in MarketSections' own function signatures may carry the same misleading names. That is worth a look, but it is a separate cleanup.

A test should build each kind through its constructor with distinct DeviceHelper, UserPreferences and ConversionNavigator instances. It should then assert that the deviceHelper, userPreferences and navigator fields hold exactly those instances, and that kind is set to 0 or 1 as expected. If MarketSections can be observed or stubbed, the test should also check that renderContent forwards the same instances in the same positions for both branches. Beyond that, a clean compile and the existing screen behaviour being unchanged are the real confirmation.